Several classes copy Kotlin singleton objects such as AppConfigManager, UserSession and BubbleController into local variables (appConfig, config, cfg, userSession, bubbleController) and then call through those locals. The aliases add nothing and make readers wonder whether a separate instance is involved. The code should call these objects directly, with exactly the same behaviour, so every call site reads the same way.

In ResultRevealCoroutine.invoke, after the 500 ms delay, the code assigns AppConfigManager to a local appConfig. It then uses that local for every check: isEnergyBox, isSurpriseBox, isGenkiBox, isKoiFishBox and isMoreBox. Because AppConfigManager is a Kotlin object, the local is only another reference to the same singleton, so it caches nothing and guards nothing. The same pattern shows up in GoodsTypeAdapter (config), WechatLoginFragment (cfg), HomeFragment (userSession) and BlindBoxDetailActivity (bubbleController). I want to remove every such alias and call the object by name. I won't add a file-level alias or an import alias, because that keeps the same indirection under a different name. The goal is that a reader sees at once that global state is being queried.

The change is purely mechanical. Every condition, every argument and the order of calls stay as they are. In this file isSurpriseBox is read without parentheses, while GoodsTypeAdapter calls isSurpriseBox(). I keep that access exactly as written and don't settle it here, but it is worth a separate look. Other files probably use the same alias pattern, so I'll search for assignments of these objects to locals and update them in the same way. No new tests are needed. The existing build and any UI tests for the reveal, goods-type, login and home screens should pass unchanged.